The OffersViewModel fields have names that don't match what they hold. The offer list is called listeners. The search result count is called selectedTab. Places are pendingRequests, and there are more like these. Tests and UI code that read these fields are misleading and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour, and every caller should be updated.

OffersViewModel keeps the parsed offers in a state list named listeners. It keeps the "Znaleziono" count in an int state named selectedTab. The same mismatch runs through the class: mode holds the current Tab, requestQueue holds the kinds map, offer holds the SearchFilters, and history holds trails. ListPageResponseHandlerTest reads these fields to check that page 1 replaces the list and later pages append. Today it asserts the result count through getSelectedTab(), which reads like a UI tab index, not a count. I am renaming the fields in the view model to offers, resultCount, filters, kinds, places, regions, tab and so on. Because they are Kotlin properties or @JvmField fields, the Java getters or field names change with them, and every Java caller has to follow.

This is a rename only, so nothing else is touched. The test keeps its values: ids [1, 5], count 3, page 1 of 2, refreshing true. A first-page reply without offers still clears the list, and a reply without pages still reads as 1 of 1. OfferResultsItem, SearchRulesTest, AppStartJobTest and VersionCheckHandlerTest need the same edits. Handlers that write these fields probably do too, and I still need to check them. Passing the tests unchanged apart from the names is the check that behaviour is preserved.